This class wraps string encryption and decryption, and it is hard to read. The fields that point to the app's other modules use names that do not match the module classes: `_about` holds an `aabout`, `_manage` holds an `amanage`, and `_mylmyreg` holds an `lmyreg`. Anyone searching for a module by name misses these fields. `_decryptstring` and `_encryptstring` are also cluttered with a dead array allocation, `if (true) return` guards, an unreachable trailing return and redundant casts. I want the fields named after their classes and the two methods written plainly, with behaviour unchanged, to match the sibling classes being cleaned up the same way.

The class holds a `_cipher`, a `_keygenerator` and `_stringutils`, and exposes `_decryptstring` and `_encryptstring`. Decrypt turns Base64 text into bytes, decrypts them with the key and decodes the result as UTF-8. Encrypt does the reverse: UTF-8 bytes, then encrypt, then Base64. Both return an empty string when the input is null or has length zero or less. Above those methods is a block of module reference fields whose names drift from their types. `_about` is an `aabout`, `_activation` is an `aactivation`, `_changepw` is an `achangpw`, `_myalbum` is an `amyalbum`, and `_mylmyreg` is an `lmyreg`. Other fields in the same block, such as `_aregister`, `_aterms` and `_aroom`, already match their class names, so the naming is inconsistent within one list.

I want every field named after its class: `_aabout`, `_aactivation`, `_aadda`, `_aadtop`, `_acam`, `_achangpw`, `_achangrgpw`, `_afreereg`, `_aimgpreview`, `_amanage`, `_amyalbum` and `_lmyreg`. These are public fields, so renaming them changes what any caller would refer to. I still need to search the project for uses of the old names through an instance of this class. The sibling classes get the same rename to the same set of names, so the whole project stays consistent.

In both methods, `_b` is first set to `new byte[(int) (0)]` and followed by a stray `;`. That array is never read, because the else branch overwrites `_b` before using it and the if branch returns straight away. The returns are written as `if (true) return ...`. That form is unclear, but its effect is that javac sees the statement as possibly completing normally, which is why a trailing `return "";` follows the if/else. Once each branch uses a plain `return`, the if/else always returns, so the trailing return would be unreachable and would no longer compile. It has to go as well. The `(int) (0)` argument to `BytesToString` becomes a plain `0`.

I prefer a direct cleanup over alternatives such as an early-return guard followed by unindented logic. Keeping the if/else shape keeps this class identical to the sibling cipher class, which is being reshaped the same way. That makes the two easy to compare side by side.

On edge cases, null input still short-circuits on `_inp== null` before `length()` is called, so it returns "" without a null dereference. Empty input also returns "". Exceptions from `DecodeBase64`, `Decrypt`, `Encrypt` or `getBytes("UTF8")` still propagate through `throws Exception`, just as before. I am not changing the cipher calls, the key lookup or the false flag passed to them.

A test should pin down that encrypting and then decrypting an arbitrary UTF-8 string, including non-ASCII text, returns the original string. It should also check that null and "" give "" from both methods, and that a fixed input and key produce the same Base64 output as before the rewrite. A build of the whole project will show whether any reference to the old field names remains.